The start-up walkthrough test stops once a new man reaches the home screen, so it never covers the register questions he must answer next. That flow is unchecked today. The test should continue into that screen and draw it. It should also give the replacement server some existing members first, so the new man has people to be matched with.

Right now `start()` in `StartApp` launches the welcome screen and draws it. It then moves to `RegisterActivity`, picks the men layout, taps register and draws `HomeActivity`. That is where it ends. The server it runs against begins empty, so whatever the app shows a new man after home has no other accounts to draw on. I want the walkthrough to follow the real first-run path one step further, into `MaleAsk4InfoActivity`, and draw it the same way the other screens are drawn.

To give the server members, I call `server.state.newAccount(1, age)` for ages 22 through 27 before launching. The loop runs while age is under 28. Doing this before `launch()` matters because the app probably asks for them during registration or on home. I still need to check that the first argument of 1 really means female accounts. The test should pin down that home is followed by the ask-info screen and that both render.